The fake message repository no longer matches the ItemWriter interface or the current ChatMessage model. It still uses the old field names, the old list type and the old update parameters, and it lacks the message fetch. Builds that use it therefore fail. It should compile again and keep answering from its two fixed messages, so previews and tests that rely on it keep working.

Today FakeMessageRepository imports ChatMessageList from chats. It builds its two sample ChatMessage values with packageName, text and timestamp. Its update takes id, name and value, all plain Strings. Its insert takes an ungeneric ChatMessageList. ItemWriter now declares update(titleQuery: String, nameQuery: String?, text: String), insert(ChatMessageList<String>): LoadResult<Int>, and a fetchMessages(ids: ChatMessageList<String>). The fake's update has a non-null String where the interface has String?, so it no longer overrides. Its insert has the wrong type, and fetchMessages is missing. The ChatMessage constructor probably now names these fields appPackageName, messageBody and timeStamp, so the named arguments break too.

I want to keep the fake deliberately dumb. update goes on returning 749 whatever it is given, and insert goes on returning Success(1). fetchMessages will return the fixed messages list whatever the ids. I could filter the fake's messages by the ids, but the class is documented as reading from two fixed messages, and I would rather not rely on an API of ChatMessageList<String> that I haven't checked. The sample ChatMessages mix named and positional arguments (null, false). After the rename I need to confirm those positional values still fall on the right constructor slots. The fake's other overrides also still need a look against the interface. A test should pin down that fetchMessages returns both sample messages, that insert yields Success(1), and that update yields 749, including when nameQuery is null.